Resource lookups for drawables, colors, color state lists and permission checks go through an unclearly named helper, `SearchView.read`/`write`, scattered across fragments, activities and services. Use the standard AndroidX compat calls instead, so readers can see what each lookup does and it stays consistent across API levels.

In `MedicalCentersFragment` the RecyclerView's divider decoration gets its drawable from `o.SearchView.read(requireContext(), R.drawable.item_divider)!!`. Other call sites use `SearchView.write` for colors and permission checks, and `SearchView.RemoteActionCompatParcelizer` for color state lists. One name covering unrelated jobs hides what each call does. The `!!` suggests `read` returns a nullable drawable, which fits `ContextCompat.getDrawable`.

So I swap it for `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`. I keep the `!!` so a missing divider resource still fails the same way. The swap repeats everywhere the helper is used: `getColor` for color ids, `checkSelfPermission` where the result is compared to 0 or `PERMISSION_GRANTED`, and `getColorStateList` in the color-state-list fallback. Files that import `o.SearchView` outright drop that import. I should check whether anything still calls `SearchView` before deciding its fate. A test should confirm the divider decoration still draws the `item_divider` drawable.